The account level screen sometimes keeps its progress indicator up forever. This happens when every action response arrives before the background thread has started waiting, because the final notification is then lost. The screen should continue whenever all responses have been received, no matter how quickly they come back.

Right now the background thread enters synchronized(signle) and calls wait() with no check. On the callback side, onActionResponse stores each response in responseMap. When responseMap.size() equals requestList.size(), it notifies on signle. If every callback has already fired before the thread reaches wait(), that notify has nobody to wake. The thread then blocks forever and the progress stays on screen. This is a plain lost wakeup.

The usual fix is to wait on the condition, not on the signal alone. I'll loop on wait() while responseMap.size() < requestList.size(). If everything has already arrived, the thread skips the wait. The loop also covers spurious wakeups. For the size check to be reliable, responseMap has to be written under the same signle lock, or be thread safe, so I still need to look at how onActionResponse writes to it. The notify stays as it is, and its outdated warning comment goes. The case where an action never calls back still hangs, and the updated comment says so. A test should make all responses complete synchronously before the wait and check that the thread moves on.